Our activities extending BaseActivity don't agree on the names of the lifecycle hooks they override. One screen uses createBinding, initViews, observeViewModel and setListeners. Another uses initData, registerObservers and getBinding(). A third uses setupViews, refreshData and registerObserver. The ViewModelFactories accessors vary in the same way (factory, provideFactory, getInstance). This makes the screens hard to read side by side and easy to get wrong. The unbind screen should follow the same conventions as its sibling screens.

UnBindActivity currently overrides createBinding, getThemeKey, initViews, observeViewModel and setListeners. It gets its AccountSecurityVM through ViewModelFactories.factory(). The sibling activities reach the same hooks and the same factory under different names. The base class is moving to one vocabulary: inflateBinding, getThemeColorKey, initView, observeData, setEvent, plus loadData where a screen loads on start. The account-security factory becomes accountSecurityVMFactory(). So this screen has to rename its overrides to match. If it didn't, the override modifiers would stop compiling against the base, or the old-named methods would just never be called. I'm keeping each method body the same: the title and tips text from intent.accountType, the loading dialog observer, and the nextButton click that calls loadVerifications. Only the names change. The doc comment on the accountType extension mentions initViews() by name, so I'm updating it to initView() so it doesn't point at a method that no longer exists.

I'm not adding compatibility shims or a deprecated alias on BaseActivity, because a single set of names is the whole point. The same rename has to be done in SetPasswordActivity, ChangeOrUnbindActivity, AccountSecurityActivity, MineOrderActivity and any remaining subclasses. Any other callers of the old factory accessors also still need a look. Since the change is only renames, a successful compile is the main check. A quick test or manual run should also confirm that the unbind title, tips text, loading dialog and next-button behaviour are unchanged, which shows the base class still calls every renamed hook.